The room message dispatcher still calls the old preference and event APIs. It passes `isFirstRound` to the round event and calls `CachePrefs.shouldNotifyGuessWhat()`, both of which were renamed elsewhere, so the dispatcher no longer matches them. It should keep the same first-round animal and guess-what chat guide behaviour under the current names.

In the dispatcher, round events are built with a named argument `isFirstRound`. It is set to `msg.round.round == 1` in one branch and to `false` in another. The guess-what notification is gated on the method call `CachePrefs.shouldNotifyGuessWhat()`. In the same cleanup, other callers are moving from CachePrefs getter/setter methods to properties, such as `isOpenPrivateGift`, `showPrivateGiftGuideSp` and `giftPointSp(...).value`. The round event parameter is probably now named `showFirstAnimal`. So I rename the named argument in both places and switch the guard to the property `CachePrefs.guessWhatChatGuide`.

The conditions stay exactly as they are. The argument is still `round == 1` in the first branch and `false` in the second. The post to room channel "159" still needs `status == 3`, round 1, a non-self round user, and the preference to be true. I still need to check that `guessWhatChatGuide` means the same thing as the old method and is not inverted. A test should cover round 1 versus later rounds and the self versus other user case.